The dialog callback used across the app has inconsistent method names. Implementers override onCancel, onDismiss or onNegativeClick for the same negative action. They use onConfirm, onSettings or onPositiveClick for the positive button, and onSelect or onItemSelected for picking an option. This makes the dialogs hard to read and maintain. Every implementer, including the permission dialogs in RegistrationActivity, should use one consistent set of names matching what each callback does.

In RegistrationActivity, two permission-denied dialogs build an anonymous DialogCallback. Each overrides onCancel, onInput, onSelect and onSettings, and onSettings opens the app's details screen in system settings through APPLICATION_DETAILS_SETTINGS. Other implementers name the same slots differently. CardDetailFragment and RegisterEmailFragment use onConfirm, BaseActivity2 uses onDismiss, and CreateCardConfirmInfoFragment and CameraOverlayActivity use onPositiveClick and onNegativeClick. Some use onItemSelected. The names no longer match one interface, so I'm settling on button- and action-oriented names: onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected. The positive handler is "positive" whether it confirms, continues or opens settings, so naming it after the button fits all callers better than naming it after one caller's meaning.

Here I rename the four overrides in both anonymous callbacks. The settings intent moves unchanged into onPositiveButton, and the other three bodies stay empty. Parameter lists are unchanged. The DialogCallback interface itself, AppDialogs' dispatch to these methods, EmptyDialogCallback and every other implementer have to move together. Any override left on an old name stops compiling under @Override, which helps catch stragglers. The Kotlin implementer in RegisterEmailFragment needs the same treatment. A test should check that tapping the positive button on a permission dialog still launches the settings intent, and that cancel does nothing.